The key listener on the translation window is hard to read. Its parameters have placeholder names, it returns an always-false local, and it passes a bare 1 as the activity result. The same cleanup is happening across the sibling listener and client classes. Readable names and a named result code are wanted, and behaviour must stay exactly as it is.

Today TranslateKeyListener.onKey checks whether the key event is a printing key and whether the window is not standalone. If both hold, it stores the typed character through ClientState.setPendingText, sets result 1 on the window's activity and finishes it. A local boolean is set to false and never changed, so the method always returns false and the key is never consumed. The constructor and onKey take paramWindowTranslate, paramView, paramInt and paramKeyEvent, which say nothing about their role.

I rename these to window, v, keyCode and event, matching the Android listener signature and the names the other listeners now use. I return false directly instead of through the dead local, and I keep the comment that explains why. I replace the literal 1 with Activity.RESULT_FIRST_USER, which is defined as 1, so whatever reads this result probably still sees the same value. That needs the android.app.Activity import. A test should check three things for a printing key in a non-standalone window: the pending text is the typed character, the result code is 1, and the method returns false. For a standalone window or a non-printing key it should check that the activity is not finished.